In PieceUtils, the code that reads the source and destination peers' bitmasks casts each value it gets from the replica holder map to ReplicaHolder. These casts are redundant noise, and that import exists only for them. I want the code cleaner and easier to read, with no change in behaviour.

For the source and destination peers, the piece-selection routine looks up each PeerInfo in replicaInfo.getReplicaHolderList() and casts the result to ReplicaHolder. Only then does it call getBitMask().getBitSet(). The loop then keeps the indices the source has and the destination lacks. The casts suggest getReplicaHolderList() once returned a raw map, but it probably now returns a map typed to ReplicaHolder values, which makes the casts dead weight. I still need to confirm that generic signature on ReplicaInfo before relying on it.

If the map is typed, I simply drop both casts and the now-unused ReplicaHolder import. Nothing else in this file uses that name. Behaviour is unchanged. A missing peer still yields null and a NullPointerException on getBitMask(), exactly as before, so I don't touch that here. No other file needs editing. Existing tests of the missing-pieces selection should pass as they are. A quick test with two bitmasks, checking the returned indices, would confirm the refactor is neutral.